The repository that wraps the API service for author news is called AuthorRepository2, and its factory is AuthorRepository_Factory. The numeric suffix is unclear and easy to confuse with AuthorRepository. It should be renamed to say what it serves, and every reference to it should be updated so the app still builds and wires up the same way.

AuthorRepository2 only holds the AppApi service that AuthorNewsUseCase uses, and it also owns the nested AuthorNewsResponse type. The AppApi methods getAuthor and getAuthorDetail return that nested type. AuthorMoreNewsUseCase casts the body from getAuthorDetail to AuthorRepository2.AuthorNewsResponse. AuthorNewsUseCase does the same cast and also stores the repository as a field. Next to the separate AuthorRepository that AuthorMoreNewsUseCase's factory wires in, the "2" suffix hides which class does what. I am renaming it to AuthorNewsRepository and the factory to AuthorNewsRepositoryFactory, which matches the VerifyUserRepositoryFactory naming. I am not merging it into AuthorRepository, because that would change how the use cases are injected.

Because this is a pure rename, every reference has to move together: the casts in both use cases, the AppApi imports and return types, AuthorNewsUseCase_Factory's provider type, and the AppComponent field, imports and construction. Behaviour stays the same, including the null check on the service. The check is that the app compiles and the author screens still load.